On the login screen, the SMS resend countdown keeps running after the activity is closed. Its timer is never stopped when the screen goes away, so it keeps ticking and posting countdown updates. The counter is also changed from the timer's background thread while the screen reads and resets it, with no coordination between the two. The countdown should stop cleanly when the activity is destroyed. The counter should stay consistent across threads, so the resend label and the resend gate never see a torn or stale value.

Right now startVerificationTime schedules a TimerTask that decrements verificationTime every 1000 ms after a 1 ms delay. When the value reaches 0 the task cancels itself, resets the field to VERIFICATION_TIME_MAX and posts the value through EventBusManager. cancleVerificationTime cancels the Timer and nulls it. Nothing calls it when the activity dies, as far as I can tell, so the task outlives LoginActivity. It keeps posting events and holds the activity through the anonymous inner class. The field is a plain int that is written on the Timer thread and read on the main thread, where clickVerificationCode compares it with VERIFICATION_TIME_MAX.

I'll override onDestroy to call cancleVerificationTime before super.onDestroy(). I'll make verificationTime volatile so main-thread reads see fresh values. Volatile alone doesn't make the decrement, the check and the reset atomic, so the task does that sequence inside synchronized (LoginActivity.this). It takes a local snapshot of the value and posts that snapshot outside the lock, so the EventBus call never runs while the monitor is held. Making cancleVerificationTime synchronized on the same monitor means a cancel can't interleave with a tick halfway through. If a tick already in progress finishes after the cancel, it posts one final, consistent value. Other main-thread writers of verificationTime, if there are any, still need a look to see whether they should take the same lock.

A test should check that destroying the activity nulls the timer and that no further update events arrive. It should also check that a countdown still ends by posting 60, which restores the label.